The click handling in the services list, and the artist-website link in app details, use local names with numeric suffixes such as e2, ex3, e4 and eventTracker2 or eventTracker3. The numbers carry no meaning and suggest the variables are related or ordered when they are not. This makes the handlers harder to read and review, and invites mistakes when someone adds another branch. I want these exception and tracker variables to have plain, conventional names in every branch, with logging, analytics counters and navigation behaving exactly as they do today.

The handler in ServicesFragment switches on the product type. Each handled case wraps an activity launch in a try block, then catches IllegalStateException and ActivityNotFoundException. In the details path, the collection path and the STK sticker path, the catch parameters are called e2/ex2, e3/ex3 and e4/ex4. The analytics locals are eventTracker in the subscriptions branch, eventTracker2 in the "bbmtoppicks" branch and eventTracker3 in the sticker branch. Every one of these names lives in its own block or catch clause, so the suffixes keep nothing apart. They only make it look as if the variables depend on each other.

The fix is a rename only. Each catch parameter becomes e or ex, and each tracker local becomes eventTracker. This works because of Java scoping. A catch parameter is visible only inside its own catch clause. The tracker locals are declared inside the try body of each case, or inside a separate if/else-if arm. None of them leaks into a sibling branch. I could instead give them descriptive per-branch names such as topPicksTracker. I prefer one name per role, because it matches the subscriptions branch, which already uses eventTracker. Nothing in these branches needs two trackers at once. The one place that does keep a separate name is the tracker read after the details try block, called storeTracker. It sits at case level and I leave it alone.

The edge case that matters is shadowing. Java rejects a local or catch parameter that redeclares a local still in scope from an enclosing block. That includes parameters of the enclosing listener method or lambda. Before I rename, I need to check that nothing named e, ex or eventTracker is declared at the switch level, in the surrounding method or in the listener's parameters. If a field has one of these names, it is simply shadowed, which compiles but is worth a look for confusion. The compiler will catch a real clash, so a clean build is the main check.

All the log format strings, the "Services: " prefix, the webApp.displayName arguments, the counter increments (topPicksViewFromDiscover, stickersViewFromDiscover) and the early returns stay exactly as they are. The markDismissed call still runs only after startActivityForResult succeeds. The store click is still tracked after the try/catch whether or not the launch failed. The badge hiding and preference update in the STK case do not change.

AppDetailsFragment has the same leftover naming in its artist-website link handler, so I rename there too to stay consistent. Its two catch clauses can both use ex because each parameter is scoped to its own clause. The IllegalStateException path still goes to Logger.logJson, and the ActivityNotFoundException path still warns with the link. I should also probably search the project for other suffixed catch names left over in similar handlers, but I keep this change to these two spots.

Since behavior does not change, there is nothing new for a test to assert beyond what existing tests already cover. What should stay pinned is that each failing launch logs with the exception attached and the right message, that each success increments the matching counter exactly once, and that markDismissed is not called when the launch throws. If there are no tests like these around the click paths, they would be worth adding, with a stubbed context that throws ActivityNotFoundException.